The names in the solver strategy API are muddled. A strategy's entry point is called apply, yet the search object's trigger is also called search, and findMoves returns a raw Set. Maintainers want names that are consistent across every strategy and a typed result set.

Today HiddenSingleAreaStrategy.apply builds a HiddenSingleAreaSearch and calls its search(). The inner class overrides run() and records results through add(). findMoves hands back a raw Set from StrategyHelper.findMoves. Each layer uses a different verb for the same idea, so the MoveSearch base and the Strategy interface read poorly. The raw Set also forces unchecked casts on callers. I am renaming things so they line up. The strategy's method becomes search(board, filter). The search object's driver becomes execute(), and the overridable hook becomes search(). add becomes addMove, and findMoves becomes findAll returning Set<Move>.

This only works if the Strategy interface, MoveSearch and StrategyHelper are renamed at the same time. Every strategy, including SubsetStrategy, FillPartitionsStrategy and RestrictionSingleStrategy, has to follow. Callers of apply and findMoves also need a look. Behaviour must not change: the candidate fill still happens on a copy of the board, and a move is still added only when exactly one position remains. Tests should check that findAll returns the same moves as before.